The search activity's shared keyword stream is named `searchKey`, which reads like a key or a verb. It should be called `searchKeyword` so callers see clearly what it holds. The tweet and user search pages must read the renamed stream without any change in behaviour.

SearchTweetFragment reads `HomeSearchActivity.searchKey` in two places. In `initListener` it subscribes to the stream, with an empty handler, and adds the subscription to `compositeDisposable`. On resume it compares `searchKey.value` with `viewModel.previousKeyword`, but only once `lazyLoaded` is set. If they differ it reloads, so a page that was hidden while the keyword changed catches up. I am renaming the stream to `searchKeyword` on the activity side. Both reads follow the rename, and the subscription and the comparison stay exactly as they are.

SearchUserFragment has the same two uses and gets the same rename. There may be other readers of the old name, so I still need to check, because any one left over will fail to compile. A test should confirm that a hidden page still reloads on resume when the keyword has changed. It should also confirm that the page does not reload when the keyword is the same as `previousKeyword`.